The list screen for a douban list (PiandanActivity) drives its pull-to-refresh layout through single-letter names: a type called j, methods h(), e(), b() and g(), and listeners typed as d_2 and b_2. Nobody can tell from reading the code which call starts a refresh, which ends one, or which marks the end of the data, so the code comments have to explain each letter. The screen should use the refresh library's own named interface and callbacks, with the same behaviour as today. It should match the other list screens that are being brought in line at the same time.

Right now the activity keeps its refresh layout in a field of type j. It finds the view by id and casts it to j. It sets the header and footer by calling an overloaded a() with casts to g_2 and c.i.a.a.c.f_2. It registers an anonymous d_2 whose a(j) resets page to 0 and reloads, and an anonymous b_2 whose b(j) reloads without touching page. Then it calls h(). In the network callback, both the failure and the success paths call e() and then b(). A response whose MagSearch array has fewer than 18 entries calls g(). The retry button's Runnable hides the no-more layout, shows the refresh layout again and calls h(). The static getRefreshLayout accessor returns j. The comments never say what each letter means; they only name h(), g() and d() in passing.

Nothing is broken at runtime. The cost is that every reader has to map letters to meanings, and the comments only help while they stay accurate. The refresh library, com.scwang.smartrefresh.layout, provides a RefreshLayout interface with named methods: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, along with the OnRefreshListener and OnLoadMoreListener callbacks onRefresh and onLoadMore. I plan to swap each call for its named equivalent one for one. I will change the field, the accessor's return type and the listener parameter types to RefreshLayout, and drop the cast on findViewById because the generic return lets it be inferred. Other options would be to wrap the letters in helper methods, or to rename only the field and keep the calls. Both would leave the unclear names in place and would differ from PiandanFragment, PlayHistoryActivity and PlayLikeActivity, which are moving to the same RefreshLayout calls.

The four toggles s(true), i(true), e(true) and j(true) do not have an obvious counterpart that I can match with confidence. I will leave them as they are. Whether they compile against RefreshLayout, and what they configure, still needs a look in the library before anyone renames them. The other screens also keep these toggles for now, so this is not something special to this file.

Behaviour has to stay exactly the same. The onCreate ordering comment still matters because initRefreshLayout ends with autoRefresh(), and the listeners it registers reach loadData, which needs httpClient, activityId and the adapter to be ready. The retry path must still call autoRefresh() only after the visibility swap. Both callbacks must still finish both the refresh and the load-more before they parse or toast. The no-more-data check stays size < 18, so 0 to 17 items ends loading and a full 18 does not. Only the refresh listener resets page to 0. The page++ and firstPage logic in onResponse stays as it is.

I also need to update the comments that mention h(), g() and d(), so they name autoRefresh(), finishLoadMoreWithNoMoreData() and notifyDataSetChanged() instead. The old c.i.a.a.c imports go. Imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener come in. Any other caller of getRefreshLayout that expects j will need to be updated; that is probably only this class, but it is worth checking.

A test should check that creating the activity starts one automatic refresh and that the first response replaces the list. A pull-down should reset to page 0, while load-more appends. A response with fewer than 18 items should put the footer into the no-more-data state, and one with exactly 18 should not. A network failure with an empty adapter should show the error layout and stop both spinners. Pressing retry should hide that layout and start a new refresh.